Several presenter factories hold their SchedulerProvider dependency under names that say nothing about what it is. In LikeDislikePost_Factory it is called networkHelper; elsewhere the same dependency appears as helper, baseProvider, sessionProvider or resourceProvider. Anyone reading these classes has to check the type to learn that the provider supplies schedulers, and a name like sessionProvider points them the wrong way. The factories should name this dependency after what it provides, consistently across presenters, with no change in behaviour or construction order.

Right now LikeDislikePost_Factory stores a Provider<SchedulerProvider> in a field named networkHelper. The constructor and the static create method take it as a parameter of the same name. get() passes networkHelper.get() as the second argument to the LikeDislikePost constructor, after the ConsumerApi and before the BaseView and Context. The type is correct, but the name suggests some network utility rather than the thread schedulers the presenter uses. The same mismatch shows up in the other presenter factories. ServicesPresenter_Factory even carries a comment explaining that sessionProvider really supplies the SchedulerProvider.

The fix is a pure rename. I am calling the field and its parameters schedulers in this class. In the other factories the name follows each file's local convention: schedulers where fields are bare nouns, schedulerProvider where the siblings already end in Provider. Rather than keep the old names and add comments, I am renaming, because the comment in ServicesPresenter_Factory shows that approach just moves the confusion into prose. That comment should shrink once the name says it.

Every use has to move together: the field, the constructor parameter, the assert and the assignment, the get() call, and the create signature and its forwarding call. The order of the constructor arguments must stay exactly as it is. The assert-based null checks still only run with assertions enabled, and the rename does not change that. Callers of create pass arguments by position, so they are probably unaffected. A quick test building LikeDislikePost through create with stub providers would confirm the scheduler still arrives as the second constructor argument.